When the wish goods screen's view is recreated, the group list stops working. It never receives the shared view model again, so it shows no data and its actions do nothing. Re-entering goods list mode can also attach the endless scroll listener more than once, which may trigger duplicate page loads. Both should behave the same as on first display.

`initViewModels` returns early once `viewModel` is initialized. The view model is scoped to the activity and outlives the view, so when the view is rebuilt the fragment keeps its field but skips the whole body. That includes `binding.wishGroupList.setViewModel(viewModel)`, so the freshly inflated group list view never gets the view model. I want to keep the guard, because the rest of the body, such as reading the login state, should run once per fragment instance. Inside the early-return branch I will hand the existing view model to the new `wishGroupList` and then return. The first-time path still sets it as it does today.

Separately, entering `GOODS_LIST` mode calls `addOnScrollListener(endlessScrollListener)` unconditionally. Switching into that mode repeatedly can stack the same listener. Removing it right before adding keeps exactly one registration, and removal is a no-op if it isn't attached. Tests should check two things. After view recreation, the group list has the view model. After toggling modes several times, one scroll loads only one page.